On the address management screen, editing an address and saving it as the default should leave only that address marked as default. If the previous default keeps its marker, the list shows two defaults. Users would then be unsure which address their orders go to.

The test class already opens the edit page from a row's btn_edit. It feeds an edited AddressInfo back through the result extra "selected_address_info" and checks the rendered rows. In the rows string, each name is followed by ";" and the default carries a "*". What is not pinned down is how the list behaves when the returned address is newly flagged default. The handler probably replaces just the matching entry. That would leave the old default's flag set, unless the activity clears it elsewhere. I still need to look at the result-handling code to confirm.

I'm adding a test, savingAnAddressAsDefaultClearsTheOldDefault. It edits row 1, calls setDefault(true) on the parcelled address, delivers RESULT_OK, idles, and expects exactly "张三;李四*;王五;". That checks three things in one string: the old default loses its star, the edited row gains it, and the order and count of rows stay the same. If the activity doesn't clear the old flag today, the fix goes in the result handler, and this test guards it.